When several threads use the ICC colour converter for the first time at once, one of them can pick up the shared default colour profile before both ICC resources have been loaded into it. That gives wrong or inconsistent colours. Every thread should only ever see a fully loaded default profile, or none at all.

The shared `defaultProfile` is created lazily inside a `synchronized (profileLock)` block, which probably sits behind an unsynchronized null check. The code assigns the new `ColorTransform` to the static field first and only then calls `load` twice, once for the black-scaled sRGB resource and once for the SWOP resource. A thread that passes the outer check during that window can see a non-null transform with one profile or none loaded. The field is also not `volatile`, so the writes made inside `load` are not guaranteed to be visible to threads that skip the lock.

I will build the transform in a local variable, load both resources into it in the same order as now, and publish it to the field only at the end. I will also make the field `volatile`, which is what makes double-checked locking correct. Making every access synchronized would also work, but it would lock on every conversion. A side benefit: if a `load` call throws, the field stays null and a later call can retry, instead of keeping a half-built transform. A test should check that a failed load leaves no partial profile behind, and that concurrent first callers all get a fully loaded transform.